A text field set to a numeric type such as INTEGER still accepts characters typed from the keyboard that do not parse. Typing an "x" should be refused and a digit accepted, so the field keeps valid content while the user types, not just when the text is set programmatically.

Today keyPressed sends SENDTEXT on Enter in a single-line field. For any other key it calls correct with the key's char and the caret position, and consumes the event if the result would not parse. The trouble is probably that the text component inserts the character on the typed event, not the pressed one, so consuming KEY_PRESSED does not keep the character out. Also, on a press the key char may be undefined for keys like arrows or Backspace, so the check is probably also running on non-character keys. Moving the check into keyTyped, where the inserted char actually arrives, fixes both. keyPressed keeps only the Enter handling and its try/catch. keyTyped is a new spot that calls correct, so I need to check that correct cannot throw there.

The test should drive real keystrokes, not SETTEXT. I set the field to INTEGER with "789", click inside it so it has focus, and press X then 0 with the robot. Then I wait until the text contains "0" and assert that GETTEXT gives 7890. That shows the x is refused and the digit goes in.